The push registration code still calls explicit getter methods for the device id and the user's access token, unlike the property-style access used elsewhere in the codebase. Bring it in line so it builds cleanly and reads consistently, while sending exactly the same bind headers.

In registerPush I read two different ids. One is the persisted id from ContextHelper.getPersistedDeviceId(context), which feeds the canBindAlias check. The other comes from ContextHelper.getDeviceId() and goes into both the sDeviceId and deviceId headers. The interceptor also sets a token header from UserHelper.getUser().getAccessToken(). Neighbouring code is moving to property syntax, probably because ContextHelper and the user model now expose these as Kotlin properties. So I switch to ContextHelper.deviceId and getUser().accessToken. If they really are Kotlin vals, the old getter-style calls would likely stop compiling.

This is a pure accessor swap, so the persisted-id call and the header names stay as they are. I must not mix up the two ids. Only the header id changes form, and the persisted id keeps its context argument. I still need to check the user model: other callers use both getStudyLanguage() and studyLanguage, so I should confirm that accessToken really resolves as a property. A test should check that a bind request carries the same device id in both device headers and the current user's token.